When a user taps Weibo share on the video screen before signing in, the app should sign them in and then share to Weibo exactly once. Today that first tap probably either loses the share or fires it twice, which confuses users.

On the video screen, the Weibo share row, linShareWeibo, has to deal with a user who is not signed in yet. I need to confirm how that path works now. My guess is that the sign-in callback and the original tap both try to start the share. That would either start two activities or start none once sign-in completes. The fix should leave a single path that continues the pending share after sign-in and does not start a second one.

The test should click the row, wait up to 10000 ms for a started activity, and then wait a little longer so a late duplicate has time to show up. It should assert that the first started intent carries platform "SINA" and that nothing follows it. Separately, the platform toggle in ActivityEditTitle is changing so that a second tap clears the platform. That is worth keeping in mind, but this screen's test only covers the sign-in-then-share-once path.